The unselected icons in the home screen's bottom tab bar are tinted with the secondary-text grey, so they don't match the intended design. Idle tabs should use the lighter grey_300 tint, and the selected tab should keep the main brand colour.

In HomeActivity, setColorFilterTabBottom first tints all four bottom tabs (home, today, life science, bookmark word) with R.color.text_secondary_grey. It then applies R.color.main_jalnotia to the selected tab. The problem is only the shade used for the idle state. It borrows a text colour for icons, when the wanted tint is the palette's grey_300. Swapping that resource in the four reset calls fixes it. The order stays the same: reset everything, then highlight the selection. That matters because it is what keeps an earlier selection from staying highlighted. I will not use a new colour resource or per-tab colours, since grey_300 is probably already in the palette.

The tab test in TodayTabsTest checks each tab's ImageView colour filter. It expects a SRC_ATOP PorterDuffColorFilter using main for the selected id and grey for the rest. Its grey value must switch to R.color.grey_300 as well, or it will fail even though the behaviour is correct. The test should keep pinning both states, so that a future tint change can't slip through unnoticed.